Changing options on the module settings screen doesn't reach the rest of the app right away. Showing or hiding the grow-record entry, toggling the coloured background, or turning off the pinned countdown day leaves other screens stale until they reload. Each change should update the affected screens immediately, just as edits made elsewhere, such as choosing or editing a countdown day, already do.

ModuleSettingActivity saves each preference and then posts an event: GrowRecordChangedEvent for the grow-record switch, ColorBackgroundChangedEvent for the colour switch, and TopDecDayChangedEvent after writing -1 to the top id. EventBus delivers by event class, so a post only matters if some screen subscribes to that type or one of its supertypes. These classes probably have no live subscribers. The views that redraw the bottom entry, the colours and the shown countdown day seem to listen for BottomEntryVisibilityEvent, UpdateColorEvent and DecDayShowChangedEvent instead. That would explain why the settings take effect only on reload.

I could add subscribers for the old types, but that would leave two event classes for one notification. Other screens in the same effort, such as BrataNixListActivity and AddBrataNixActivity, now post DecDayShowChangedEvent too. So I'll post the types the receivers already handle. Each post stays after its preference write, because receivers read the stored value when the event arrives, and the -1 "off" value is still written before the day event. Once nothing refers to the old event classes, they can probably be deleted; that still needs a check. A test should flip each switch and confirm the matching subscriber runs and reads the new value.